Facebook login never tells the game that it finished. If a valid, unexpired cached token is already present, login returns at once and nothing is reported. A fresh login that succeeds only writes log lines. A Facebook error is also only logged. The game therefore waits forever on the login callback. Both success paths should report a logged-in user to the platform with the Facebook user id, and an error should report a login failure.

Right now `login` calls `handleAccessToken` first and returns early when `mIsLoggedIn` is set, so nothing is reported on the cached-token path. In the `FacebookCallback`, `onSuccess` already reports `onLoginFailure("登录失败")` when the access token is null. Otherwise it only logs the token and profile details. `onError` logs the exception message and stops, so the caller hears nothing. The comments in those places describe exactly this silence. I want every outcome to reach `WXControlCenter`. On the cached path I report `onLoginNew` with `AccessToken.getCurrentAccessToken().getUserId()`. This probably relies on `mIsLoggedIn` meaning a non-null current token, which I need to confirm in `handleAccessToken`. In `onSuccess` I report `onLoginNew` with the result token's user id after the logging. In `onError` I report `onLoginFailure` with the same message as the null-token case.

For `onLoginNew` I pass an empty string for the second argument, an empty `HashMap` and null for the rest. I still need to check what `onLoginNew` expects in those parameters and that it copes with an empty map and null. That means importing `HashMap`. `onCancel` is not part of this and stays as it is. The test should check several cases. A cached valid token produces a login with that user id and no Facebook dialog. A fresh success reports the token's user id. A `FacebookException` produces a login failure. A null token on success still yields exactly one failure and no login.